The remote-config code reads Firebase values through cryptic single-letter calls such as p(), l() and a(). Nobody can tell which value each call returns, so the update check is hard to verify or maintain. It should use the readable, documented Firebase accessors, and its behaviour should stay the same.

Today AppUpdateConfig.create reads the minimum update version with config.p(...) on either "qa_update_ver" or "update_ver", depending on isDebugEnabled. It then calls toInt() on the result. The fetch timestamp comes from config.l().a(). These names hide the meaning. Judging by the neighbouring code, p is probably the long getter and l().a() probably gives the info object's fetch time in milliseconds. I will replace them with getLong and getInfo().getFetchTimeMillis(). The second matches the readable calls going into FirebaseUtils.getLastFetchTime. The getBoolean calls and getVersion(config) stay as they are.

The other remote-config helpers get the same rename (q/k to getString, i to getKeysByPrefix, and so on) so the whole layer reads consistently. Any other call sites still using letter names need a look. The toInt() narrowing is unchanged, so very large version numbers behave as before. A test should use a mocked FirebaseRemoteConfig and check two things. In debug mode, qa_update_ver and qa_force_update must be picked up, and otherwise the production keys. fetchTimestamp must equal the info's fetch time.